The in-app update screen's constructor registers its flexible and immediate update launchers by hand. It builds "activity_rq#" keys from a shared counter and passes them, with an unclearly named intent-sender contract, to the registry directly. The constructor should use the standard activity-result API, so the setup is readable and follows the activity's normal registration and lifecycle handling.

Today the UpdateActivity constructor creates two e.d_2 contracts, two InAppUpdateResultHandler instances (modes 0 and 1), and two keys of the form "activity_rq#" plus H.getAndIncrement(). It passes each set to I.c along with the activity to get flexibleUpdateLauncher and immediateUpdateLauncher. That is what registerForActivityResult does internally. Building the keys by hand duplicates framework logic and ties this class to opaque members named H and I.

I'll replace each manual registration with registerForActivityResult, using ActivityResultContracts.StartIntentSenderForResult, which is probably what e.d_2 is. Registration stays in the constructor, before the activity is started, which the API requires. Each launcher keeps its own handler, and the framework now generates the keys.

I should check whether anything else in the class uses H or I, and whether the launcher field types match what registerForActivityResult returns. A test should confirm that a flexible and an immediate update result each reach the handler with the matching mode, including after the activity is recreated.